The viewer has no way for the client to ask the server how a link in a book resolves. The client needs this lookup, answered as JSON, to learn what a link points to: its chapter and element ids or alias, or a link into another book. Without it, such links cannot be followed from the viewer.

ViewerController already serves several small endpoints that pull their arguments from path segments, for example getDownloadables with the book id in segment 2. LinkResolver already turns a link string into attributes. For a link to an include element it returns "other" plus an html snippet pointing into the other book. Otherwise, judging by its doc comment, it returns the alias or the chapter and element ids, or a broken link. A blank link gives empty attributes. LinkResolver is moving from Attributes to Attributes2 as part of the wider shift from EntityDao to ModelDao, so I should build on the new return type and not keep any parsing of my own.

I'll add getIds, with the link in segment 2 and the constructor argument in segment 3. It sets the content type to "application/json; charset=UTF-8" and writes resolveLink(...).toString(). I still need to check that Attributes2.toString() really produces JSON, and what segment 3 means to the constructor, probably a book id. A test should cover three cases: a blank link giving an empty object, a plain chapter or element id, and an include element giving the "other" and "link" keys.